ReceiveLoveItemCell still imports EventBus from ra and ViewUtils from oa, two short, unclear packages. Much of the codebase is moving to the shared hclibrary event bus and view utilities. This cell should use those too, so events and view helpers come from one consistent place.

Right now the cell resolves EventBus from ra and ViewUtils from oa. Its other imports, n9.AcceptFailEvent, n9.AcceptSuccessEvent and la.DrawableProvider, use short package names as well. Sibling classes are being moved onto com.rennonix.happy.hclibrary.common.bus.EventBus2 and com.rennonix.happy.hclibrary.base.util.ViewUtils. LoverEditCell and RoomCubeEngine do the same ra.EventBus swap. I want this cell to match them.

The least invasive approach is an import alias: import EventBus2 as EventBus. Every EventBus reference in the body then keeps compiling without edits. ViewUtils has the same simple name in its new package, so only its import path changes. I'm leaving the n9 event classes and la.DrawableProvider alone. Other files still import n9 events too, and RoomCubeEngine's dropping of some n9 events doesn't mean the ones used here are gone. Before settling, I still need to confirm that EventBus2 offers the post/register calls this cell makes. I also need to confirm that the hclibrary ViewUtils has the helpers used here, and that events posted elsewhere still reach the same bus. A test should check that accept success and fail events still get delivered to their subscribers.